The tab completers for the arena, kit, armor-stand and world commands build their suggestion lists in a roundabout way. Each one filters a folder listing to .yml files, collects the result into a list, streams that list again, and only then strips the extension. The world-name completion also stores its result in a temporary variable, and in one place casts it, just to return it. The suggestions themselves are fine. The aim is to tidy this code so it is easier to read and maintain, and so it stops building throwaway lists on every tab press. Completions must stay exactly the same.

Right now every completion site follows the same chain: Arrays.stream over the names from a getfolder().list() call, a filter that keeps names ending in ".yml", a collect into a list, a fresh stream over that list, a map that replaces ".yml" with an empty string, and a final collect. This runs for ArenaData, KitsData and ArmorStandData. The middle collect-and-restream does nothing useful. It only builds an intermediate list that is thrown away at once. For "gotoworld", the names from Bukkit.getWorlds() are collected into a local worldNames that is returned on the next line. The other completer does the same for "goto", with a needless (List<String>) cast, and it also builds a named empty list for the fifth argument just to return it.

The fix is to join the filter straight to the map, and to return the world-name stream result and the empty ArrayList directly. I am keeping the stream style rather than rewriting these as loops, and I am not pulling the repeated folder-to-names logic into a shared helper. A helper would be the next obvious step, but it would add a new name and touch more than this cleanup needs. Here I only want the pipelines to read plainly. The cast can go because collect(Collectors.toList()) already gives a List<String> from the mapped stream.

Behaviour has to stay the same, so I checked the edge cases. The filter still runs before the map, so only names ending in ".yml" reach the replace. The replace still strips every ".yml", which is why the existing comment notes that "a.yml.yml" becomes "a". The armor-stand list still has "§" turned into "&" afterwards with replaceAll. The result of the final collect goes into addAll on an ArrayList, so whether that list can be changed does not matter there. The world list is returned to Bukkit directly, just as before, and the fifth-argument case still returns an empty list rather than null, so player names stay suppressed. If list() returns null, the code still fails as it did before. I am not changing that here.

Both completer classes share this pattern, so I will clean up the matching spots in the other one too, including the later kit-name block. A useful test points each data folder at a temporary directory holding a mix of .yml and other files. It then checks that the suggested names match the old output: only .yml entries, extension removed, double extensions collapsed, and section signs shown as ampersands for armor stands.